Room membership and room messages currently run entirely over the Agora channel. The member list comes from Agora's join and leave callbacks. Messages travel over the channel's data stream. So a member is known only by a bare uid with no name or avatar until he sends his info, and if the sound channel cannot be joined, nobody can be in the room at all. Presence and messages should instead go through the IM chat room of the same id, with member profiles fetched from the server. Agora should carry only sound and video.

Today BaseRoom relies on the Agora RtcEngine for everything. join() calls rtcEngine.joinChannel and fails outright if the engine is missing or the call returns a negative result. The room counts as joined only in onJoinChannelSuccess, and only then does it create a data stream for messages. Remote members show up in onUserJoined as a RoomUser holding just the uid. They disappear in onUserOffline. Messages are sent with sendStreamMessage as UTF-8 JSON and read back in onStreamMessage. As a result, presence and chat depend on the media channel, and a newcomer has no nickname or avatar until his info message arrives.

I plan to move presence and messages to the Hyphenate IM chat room named by the same id. join() will still start the Agora channel for sound, but a failure there only gets logged, because the room can work without it. The real join becomes chatroomManager().joinChatRoom. On success I post back to the main handler, check that the id has not changed in the meantime, and run the old post-join work: mark joined, stamp and store my own user, call onJoinedChannel and the listener, and send my info if notify was asked. My RoomUser also gets my IM username. The chat room's member list, minus me, then goes to the server's ListChatUser call to map IM accounts to uids, nicknames and avatars. I want the join to finish before the profiles arrive. For that reason the initial batch is added without announcing each user, and users who arrive later are announced through onRemoteUserJoined and listener.onUserJoined.

Leaving the chat room has to be matched to an exit uid, so I keep a map from IM account to uid. It is filled from the server lookup, and also from the sender of any room message addressed to me or to everyone, which covers someone who speaks before his profile loads. onMemberExited removes that entry and runs the old offline path. leave() calls leaveChatRoom when joined and clears the map. destroy() unregisters both IM listeners, which init() registers alongside the engine.

Messages become CMD messages sent to the chat room, with a fixed action and the Msg JSON stored in a string attribute. On receipt I filter by chat type, target id, action and the addressee uid. If the attribute is missing, the lookup returns null, so Msg.fromJson has to handle null. The charset constant, the streamId field and the stream callbacks all go away. I could have kept the data stream for messages and used IM only for presence, but then messages would still be lost when the sound channel is down, which is exactly the failure I want to remove.

There are some edge cases to handle. The server callback can return after I have left, or after the room has switched to another id, so it checks joined and the captured id before doing anything. A user can be missing from the server's result and must be skipped. The IM callbacks fire off the main thread. The join callback posts to the handler, but the message and room-change listeners touch the members map directly, so whether they need posting as well still needs a look. A member joining triggers sendMyInfo so that he learns about me, just as onUserJoined used to.

Tests should cover several things. Joining should mark the room joined and list me even with no Agora engine. Members already present should appear with server nicknames and no join announcements. A member joining later should be announced, and one exiting should be removed. Messages sent to everyone, or to me, should be delivered, while messages to a third uid or another room should be dropped. Late profile replies after leaving should be ignored.